Reprinting a ticket that is kept on the device takes more work than it should. The caller has to gather the ticket's product lines separately before the ticket can be printed. It should be possible to reprint a kept ticket from the ticket alone, with its invoice showing the lines exactly as stored on the device.

Today TicketPrintJob takes the ticket, a list of products, a number and an extra value. toPrintStrings builds a CheckoutReceiptPrint from the ticket's sn, total amount and payments plus the supplied products. For a ticket that was saved earlier, for example one opened from sales history, the caller would have to load its lines and convert them first. The lines now live in table ticketitem, keyed by ticketUid, and TicketItemTable.queryItems can read them back as SdkTicketItem. So I'm adding a secondary constructor that takes only a Ticket. It queries with "ticketUid=?" on sdkTicket.uid, maps each line through SellingManager.toProduct, and passes 0 and null for the remaining arguments.

I'm keeping this as a constructor rather than a helper in the history code so that every caller loads the lines the same way. One edge case: a ticket with no kept lines prints a receipt with an empty product list. A test should save a ticket with saveOrder, build the print job from the ticket, and check that the printed lines match the stored items in id order.